The background loads behind the referral and wallet screens come in mixed shapes: a no-argument operator call, private top-level suspend functions, and extension functions. None can be handed straight to a coroutine launch or reached from other files. Every load should be a launchable body that receives its scope, so screens wire them the same way.

Today `LoadInvoicesAction` exposes a `suspend operator fun invoke()` with no parameters. Inside, it wraps `LoadUnpaidInvoices(viewModel)(this)` in `coroutineScope` so a failed child surfaces as an exception, which becomes an `ErrorState` holding `ErrorMapper.toMessage(e)` and is written to `viewModel.state`. `LoadUnpaidInvoices` is already invoked with a scope, so this action is the odd one out. I'll make it a class implementing `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`, and take the same trailing `completion: Continuation<*>?` constructor parameter the other loads get, so every constructor has the same form. The role of that parameter is unclear to me. I'm keeping it rather than dropping it only here.

The body stays as it is. `coroutineScope` still creates its own child scope, so the `scope` argument goes unused, and the try/catch still turns failures into `ErrorState`. I'm passing the mapped message to `ErrorState` positionally instead of by name. Wallet code builds `ErrorState` the same positional way. Every caller that did `LoadInvoicesAction(vm)()` needs updating to pass the extra argument and a scope, and I still need to look those call sites up. A test should pin down two things: a throwing `LoadUnpaidInvoices` leaves an `ErrorState` with the mapped message in `viewModel.state`, and a successful load writes its result there.